A caller that starts a request with _poststring or _download and then sets its content type or headers through _getrequest() loses those settings, because the request has already gone out. Requests should carry everything the caller sets in the same code path, so authenticated JSON calls work.

Today _poststring and _download initialise _req and then call httputils2service._submitjob(this) directly. The job is handed to the service before control returns to the caller. So a later SetContentType or SetHeader on _getrequest() most likely lands too late, and the server sees a request without them. The fix is to hand the job over in a deferred way. I route it through httputils2service.processBA.raiseEventFromUI(null, "SubmitJob", this). This probably queues the submission on the message loop, so it runs only after the caller's current code has finished. Adding a delay or a separate "send" call would be worse: one is racy, and the other breaks every existing caller. I also reword the class comment so it says the job is sent once the caller has set it.

I still need to check that the service's submit sub is reachable under the event name "SubmitJob". A test should call _poststring, wait a short while without pumping the message loop, and then set the JSON content type and an app-package header. It then idles until the job either succeeds or gets an error message. The assertions are that the job succeeded and the body matches the expected token response. That pins down that submission waits for the loop, not for a timer.